When I scroll the task list, a card that gets reused for a different task can keep showing the ticking countdown of the task it showed before. A finished task should show its own finishing time, but it ends up overwritten every second by another task's remaining time. This happens for both the device cards and the traffic cards. I want every card to show only its current task's time: a countdown only when that task is urgent or running, and never a leftover one from an earlier task. Wrong times on a task list mislead the people acting on them.

Today the adapter keeps `timeMap` keyed by `getStewardMissionId()`. `showTimeCounter` starts a `TimeCounter` that writes into a given text view and stores it under the mission id. At the start of each bind, `status_device` and `status_traffic` call `stopTimeCounter` with the id of the item being bound. That cancels a counter only if this same mission had one before. When the recycler reuses a card for a new mission, the counter from the card's previous mission is stored under the old id, so nothing cancels it. It keeps ticking into the same `TextView` and overwrites whatever the new bind wrote there. The real problem is which view a counter writes into, and the map ignores that.

The fix I want is to key the map by the countdown's `TextView`. On each bind, `stopTimeCounter` gets the card's own time view: `tv_remainingTime` for device cards and `tv_timecounter` for traffic cards. This cancels whatever counter is currently writing into that view, whichever mission started it. `showTimeCounter` then stores the new counter under `tv_remaining`. I considered two alternatives. One is to remember the previous mission id on the holder. The other is to cancel in a recycle callback. Both add state or lifecycle hooks. Keying by the view makes "one countdown per card" hold by construction. The counter's tag can stay the mission id, and the class and field comments need rewording from "per mission id" to "per view".

Edge cases to check. Device and traffic layouts use different view ids, so each status method has to pass the id that `showTimeCounter` actually writes into. I should confirm that the view handed to `showTimeCounter` in each path is the same one passed to `stopTimeCounter`. Entries are still never removed. Because the keys are now views instead of ids, the map should probably grow only with the number of created holders. It does hold references to those views, which is acceptable while the adapter lives. As a side benefit, if the same mission is ever bound into two cards at once, each card now has its own counter and neither is orphaned.

The test should load a list where every task is finished (status "3"). It then scrolls to each position and idles the main looper for about two seconds, long enough for any stray counter to tick. Finally it asserts that the card's time view, looked up by task type, reads exactly the task's `getStewardMissionEndTime()`. A leftover countdown would show up as different text.